The order screen no longer lines up with the typed network API. Its two list requests, the order history (zlSubscribeRecord) and the two-item header (priorityZl or hotZl), declare subscribers whose list payload is nullable, and the header request is held as a wildcard observable. Neither matches the element types the API and RxRequest.handleResult() now produce. The screen should build against the current API and behave as before: paging for the order list, and the header always fetching page 1 with two items.

Today initMyData subscribes with an Rx2CommonsSubscriber typed on a ResponseBase of a nullable ArrayList of MyZlOrderBean. questHotZL picks priorityZl(1, 2) or hotZl(1, 2) depending on hasAttention and stores the result in a variable declared as Observable<*>, then subscribes with a ResponseBase of a nullable ArrayList of SpecialColmnDetailBean. The API methods are typed end to end, and OrderResultActivity spells the header call as an Observable of ResponseBase<ArrayList<SpecialColmnDetailBean>> with a non-null list. So handleResult() probably yields ResponseBase with a non-null ArrayList, and the nullable-list subscriber does not fit. A star-projected Observable also gives compose nothing to infer from.

The fix is to make the subscriber's type argument match exactly, with the list non-null and only the outer ResponseBase parameter of onSuccess nullable, and to drop the Observable<*> annotation so Kotlin infers the concrete type from the two branches. I could spell out the full Observable<Response<...>> type, but inference is shorter. It relies on priorityZl and hotZl returning the same type, which I still need to confirm, because otherwise the inferred supertype breaks compose again. The same nullability fix is needed in SpecialColumnFragment, QuestionColloctionFragment and QuestionViewPagerFragment.

The onSuccess bodies stay the same, so any null handling of t or its data inside them should still be checked against the non-null list type. The most important check is that the module compiles. After that, page 1 should still replace the order list and later pages should append to it. The header should request page 1 with two items from the endpoint matching hasAttention, and an empty result should leave the previous header items in place.